The app has no working sign-in screen behind the nx://authentication link. A user who opens that link for an event needs to be able to enter a user name and password and sign in to that event. A wrong password should be refused with a visible message and leave the user signed out. The right password should store the access token, open whatever the caller asked for, and close the screen with a success result. The account tests already cover refreshing an expired token and signing out on a revoked one, but nothing covers getting a token in the first place.

The account test class currently runs against the LocalServer and covers two paths. An expired access token gets refreshed. A revoked one raises a dialog whose positive button signs the user out, after which AuthenticationHelper.isAuthenticated() turns false. Both tests assume a token already exists. The step that obtains one has no screen and no test, so I need to build the sign-in flow and pin it down here.

I plan a new activity in the eventdirectory controller package, started by an ACTION_VIEW intent on nx://authentication with the event oid passed as the "event_oid" extra. It shows user name and password fields, a log-in button and an error text. Logging in posts a JSON body with "username" and "password" to a new CompassUriBuilder URL type, V3_LOGIN, which maps to the event's tokens endpoint. It follows the pattern of the neighbouring credentials and access entries. The post runs on a plain background thread and uses the client's blocking waitForResponse. The answer goes back to the main thread through ThreadUtil.runOnMainThread. That keeps the network call off the UI thread without adding a new async layer. On success the screen keeps the token, opens the link or post action it was given, and finishes with RESULT_OK. On a refusal it shows the server's message.

There are a few edge cases. The button is disabled while a request is in flight, so a double tap can't send two logins. It has to be enabled again after a refusal, or the user can't retry. The error text is cleared at the start of each attempt, so a stale message doesn't linger. If the activity is already finishing when the answer arrives, the handler simply returns. If the JSON payload can't be built, the result is null, and the handler must treat that as a failure rather than crash.

Other files need to change as well. The manifest probably needs an intent filter so that the nx://authentication link resolves to the new activity. The authentication layout needs the four view ids. The LocalServer test double needs an addUser method and a tokens endpoint that accepts or refuses credentials. I still need to check how it words a refusal, because the test expects the exact text "wrong user name or password".

The new test adds user "ann" with password "secret" and opens "Winter Expo". It first asserts that the login intent resolves to the new activity, so a missing manifest entry fails loudly. It then builds the activity, enters a wrong password and clicks, and waits until the error text is non-empty. It asserts the exact message and that the user is still not authenticated. It then enters the right password and clicks on the same screen, which also checks that retrying works. Finally it waits for isFinishing, and asserts RESULT_OK and that AuthenticationHelper reports the user as authenticated. I'll also update the class comment to describe the new first case.